The item-type provider for the my-reserve-game list uses the adapter library's opaque single-letter names, which makes it hard to read what it does. Its meaning should be clear on sight without changing how items map to view types, since the fragment wiring it up is being moved to readable names too.

Today MyReserveGameItemTypeProvider implements the cryptic interface com.norrirel.adapter.viewholder.e.c over com.norrirel.adapter.a.g. Its single method a(list, position) returns the item's field b, which is the integer tag the registry uses to choose between the four layouts registered in MyReserveGameFragment (game item, extend item, "more", and divider, numbered 0 to 3). The fragment is moving to RecyclerAdapter, ViewTypeRegistry and TaggedItem, so the provider has to follow. Otherwise it no longer matches the constructor type of ViewTypeRegistry, and the fragment won't compile.

I'll implement ViewTypeRegistry.PositionFinder<TaggedItem>, override findPosition, and return the item's tag. The behaviour stays identical: it still looks up list.get(position) and returns that item's integer. The method name says "position" even though it returns a view-type tag. I'm keeping the library's name rather than inventing my own. A test should pin down that each tag from 0 to 3 resolves to its matching registered view holder.